Two drawing bugs need fixing. If I drag a line or a run of dots and let go of the mouse outside the LED matrix, the shape is lost: the next stroke wipes it. Exporting also drops the last randomly generated palette colour, index 4927, so a reload cannot bring it back. Any shape should survive wherever the mouse is released. Export and import should round-trip every palette entry exactly, and files saved before this fix, whose palette ends at 4926, must still load.

In the mouse-release handler, `backupFrameBuffer()` is only reached inside the check that mouseX and mouseY fall between 36 and 895. Shape tools probably redraw from that backup while dragging. A release outside the matrix then leaves the backup stale, and the next stroke restores it and erases what was drawn. I'll call `backupFrameBuffer()` on every release, before the matrix check, and leave the undo step where it is, recorded only for releases inside the matrix. The test should draw with tool 2, release at (1000, 500), draw again, and check that the earlier cell, frameBuffer[5][28], is still 255.

The palette bug is an off-by-one. `makeColorRGB444Palette` skips ledOffIndex 4864 and fills j from i+1 while j < i+64, which is 4865..4927, 63 colours. The comment there says 62. The exporter loops while index < 4096+768+63, so it stops at 4926. The loader stops at colIndex < 4096+768+62. I'll raise both bounds by one so 4927 is written and read.

Raising the loader's bound alone would break files written before this fix. Their palette ends at 4926, so the loop would try to read the next line, which is not a colour, as one more entry. So the loader will also stop at the first line that doesn't match the colour pattern, by requiring `m != null`. The round-trip test should save the whole palette, zero indices 4865 through 4927, reload, and compare each entry exactly. It should then strip the "444 Color 4927" line from the file, reload it, and check that the picture still comes back. A timeout on that test guards against the loader looping forever.